The login module's activities have small helpers that assign a value to a local variable only to pass it straight to the next call. Examples are the `launch` methods, opening system settings, adjusting the country code margin and saving the protocol checkbox state. The extra variables, and an import that then goes unused, add noise. Tidy these spots so they read more directly, with no change in behaviour.

Several helpers in LoginActivity follow the same pattern: build a value, store it in a local, use it once. `openSystemSettings` creates an Intent for "android.settings.SETTINGS" and starts it. `adjustCountryCodeMargin` reads `countryCodeView.getLayoutParams()` into a `ViewGroup.LayoutParams` and then casts it to `RelativeLayout.LayoutParams`. `saveProtocolCheckState` pulls the Context from the CompoundButton before calling `PreferenceUtil.setBoolean` with "pre_protocol_agree". Each local is used exactly once, so I can inline it and keep the same calls in the same order.

The `launch` helpers in LaunchLoginActivity, CountryPhoneCodeActivity and OverSeaLoginActivity build an Intent and pass it to `startActivityForResult` the same way, so I'll fold those too for consistency. In `adjustCountryCodeMargin` I keep the `p` local, because it's used twice: in `setMarginEnd` and in `setLayoutParams`. I only drop the intermediate `ViewGroup.LayoutParams`. Once the Context local is gone, `android.content.Context` is probably unused in LoginActivity and can be removed. I'll let the compiler confirm nothing else needs it. The `ViewGroup` import may still be used elsewhere in the file, so I'll check before touching it.

Behaviour doesn't change, so no new tests are needed. A build plus a quick run through login, the settings popup and the checkbox should be enough.